The sign list fragment sets up its pull-to-refresh layout and list through odd short members: the field `b`, and methods `n` and `x1`. It also takes its refresh listener type from an app-local package. These don't read as the standard AndroidX API. The fragment should use the real SwipeRefreshLayout and LinearLayoutManager calls so it builds against the library and stays maintainable.

Right now SignListFragment assigns itself to `refreshLayout.b` as the refresh callback. It passes four theme colors through `refreshLayout.n(...)` and sets vertical orientation with `layoutManager.x1(RecyclerView.VERTICAL)`. It also imports `OnRefreshListener` from `app.refresh`. The meaning of these names is unclear, and they probably don't match anything the AndroidX SwipeRefreshLayout or LinearLayoutManager expose. I'll map them to `setOnRefreshListener(this)`, `setColorSchemeResources(...)` with the same four color resources, and `setOrientation(RecyclerView.VERTICAL)`. The import switches to `SwipeRefreshLayout.OnRefreshListener`. Calling the setter instead of writing a field directly is the supported route and avoids touching library internals.

Other classes, such as IntegralMyFragment and WishDialogClickListener, get the same mapping, so I'm keeping this one consistent with them. I still need to check that the class's `implements` clause names the AndroidX `OnRefreshListener`, so that `onRefresh` satisfies it. I also need to check that nothing else still refers to `app.refresh.OnRefreshListener`. A test should confirm that pulling down triggers this fragment's refresh, that the colour scheme shows, and that the list lays out vertically.